Joining a contest with a brand-new team has no end-to-end coverage. A user starts it from contest details with "Join with new team", picks eleven players, sets a captain and vice-captain, and joins from the captain screen. Nothing checks this whole path today, so a regression could go unnoticed: no confirmation popup, the wrong entry fee, a double charge, or the team saved twice or not entered in the contest. We want a test that drives the real screens and confirms the results. The fee shown should be ₹ 10, the wallet should drop once by that amount, and the user should end up with exactly one team on the match and one pool entry.

The contest jobs tests already cover cloning a team from contest details, and they have helpers like team() and join() that create teams and entries straight through the backend. Those helpers skip the team builder and the captain/vice-captain screen. So the path where a team is built and the contest is joined in one flow is never exercised. That path is where a fee could be taken twice or a team saved twice.

I'll drive it through the UI rather than seed data. The test gives a fresh user a wallet of 100 and opens "Small Leagues" details. It clicks "Join with new team" and, in the builder, switches tabs by looking up wkLayout, batmanLayout, allrLayout and bowlerLayout by name. It picks one keeper, four batsmen, two all-rounders and four bowlers, which is eleven players. Then it continues to the captain screen, taps playerCaption on Arjun Mehta and playerViceCaption on Dev Nair, and taps joinContestLayout.

There are some edge cases. Both recycler lists fill asynchronously, so each pick waits with Screens.until until the name appears. It clicks the row whose parent is the recycler itself, not whatever inner TextView matches, and it pumps briefly between clicks so the selection state settles. The confirmation is a dialog, so I wait until ShadowDialog's latest dialog actually has the entryfee view, since an earlier dialog may still be the latest one.

The test should pin down four things. The popup shows "₹ 10". After joinContestPopupButton, a dialog with goback_button appears. The wallet's first balance is 90. teamsOn(token, 1001) and teamsInPools(user) are both 1, which catches a duplicate team or a double join.

Alongside this, the auto-join branch in OldTeamAdapter calls joinPool() when is_auto_join is set and the wallet allows it. It then still falls through and builds and shows the join popup. I'll return right after joinPool() and update its comment to say the popup is not shown. Otherwise a second, pointless confirmation could appear after the join has already gone through.